The registration and login wizard fragments each call the shared base class and host activity through differently named helpers for the toolbar, field errors and data source. Several of these no longer match the base. The screens should use one consistent set so they compile and behave alike.

In the forgot-password fragment, onViewCreated calls configureToolbar on RegistrationRedesignActivity. When applyEmailError receives true, it calls showError with the email input and the error view's errorText. Otherwise it calls clearError and restores the helper text. The other wizard screens have the same drift. The login screen calls showEmailError, hideEmailError and showRedesignToolbar. The reset-password screen calls showFieldError and hideFieldError. The new RegistrationRedesignBaseFragment exposes showInputError(input, errorView, message, starred), and the activity is reached through updateToolbar, so every call site has to converge on those names.

For this file I swap in updateToolbar, showInputError and clearInputError. The arguments, the starred flag and the helper-text toggling stay the same. A null error state must still clear the error and re-enable the helper. I still need to check that clearInputError exists with an (EditText, View) signature in the rest of the base class. A test should cover the true, false and null states: the error text and the helper text should be shown or hidden correctly in each case.